High Hrothgar generates with its outer wall open along the entire south side, so the courtyard is reachable from behind and the only intended entrance, the north gate, means nothing. The south side should be a solid wall from corner to corner, like the east and west sides.

The wall loop in Villages runs i from -20 to 20. It places the north wall at z=-20, skipping |i| <= 2 to leave the five-block gate. It also places the west and east walls at x=-20 and x=20. Only the corners at (±20, 20) are ever set at z=20, by the side walls, so the rest of the south edge is simply missing. The fix is one more set call in the same loop, at (i, 0, 20), with no gap condition. That keeps all four sides in one place rather than adding a separate loop. The corners at (±20, 20) get written twice, once by the new call and once by the side walls. That is harmless because it is the same block.

In WorldGenTest I want a check that fails today. After the usual locate and teleport, I count NORDIC_STONE_BRICK_WALL blocks along z = c+20 for x from c-20 to c+20, across heights 40 to 120 so that terrain placement doesn't matter. I expect exactly 41, one per column. That pins down a continuous wall with no gap and no stacking. It probably assumes the wall is one block tall, which is worth confirming.